Several timing problems in the Mau Binh table leave the screen in the wrong state. Tapping the finish button before the deal has ended sends nothing, yet the hand is shown as sent and can no longer be changed. A spectator's countdown tries to send a hand it does not have when about 2 seconds remain. A hand that has already been sent can jump back to full card size when the cards are laid out. The countdown label can go below zero and stay on screen if a frame skips past zero. All four should be fixed.

The finish button's precessClicked calls guiFinalMauBinh and then goes on to mark the hand as sent, as onFinalMauBinh does with setXepXong(2). It also decides whether the rearrange button is offered. But guiFinalMauBinh sets isSendCard only when it actually sends. Before the deal ends it sends nothing, and the click still locks the hand. The smallest fix is to check isSendCard right after the call and return if it is still false. I prefer that to repeating guiFinalMauBinh's own conditions in the handler, because the flag already records whether a send happened. The hand then stays open for more arranging.

For spectators, onStartForView sets a fixed 32 s countdown, because no time is read from that message. The same per-frame countdown code runs for them, and it probably fires the automatic send at 2 seconds when isSendCard is false. A spectator has no hand, so I set isSendCard to true there. Setting it this way reuses the existing guard and needs no separate spectator check in the countdown. I still need to confirm that resetMB, called just before, does not set it back afterwards.

When the hand is laid out, a posted runnable clears running card actions and sets each card's scale to 1 on the render thread. It runs after the synchronous row setup, so it overwrites the reduced scale of a hand that has already been sent. After reSetTypeCard(0), I call setScaleMyCardMauBinh(!isDangXep) so that the final scale follows whether the player is still arranging. Putting the call inside the runnable matters, because calling it earlier would be undone again.

The countdown hides its label only when time equals 0 exactly. Time is whole seconds from integer division, so a stalled frame can jump from 1 to -1. The label then stays visible and keeps counting down into negatives. Changing the test to time <= 0 hides the label, pauses media_countdown and stops the block. Tests should pin down four things: an early finish tap leaves the hand editable, a spectator never sends, a sent hand stays small after layout, and a jump from 1 to -1 still hides the label.